Picking a new group head in the group settings screen fails: after the upload returns, the new picture is neither shown nor kept, and the screen can crash. The same uploaded-file address is also missing for short-video posts. The uploaded file's address must be read correctly.

Both upload paths in GHSetActivity take the uploaded file's address from `data.location` and force it non-null with `!!`. Those paths are the single-file `uploadAvatarSuccess` and the multi-file callback that uses element 0. The short-video screens read the same field to fill `AddTrendsGridBean.url`. The avatar symptom points to that field coming back null. The likely cause is that the response key is capitalised as `Location`, so the lowercase property is never filled. The `!!` then throws before Glide loads anything.

I plan to rename the property in the upload response model to `Location` and update every reader, including AddSpringSVActivity, AddSVActivity and any other callers found in the project. A serialized-name mapping that keeps the lowercase name would also work. I prefer one name that matches the payload over a second place to keep in sync. The `!!` still fails if the server leaves the field out, and AddSVActivity still assumes a non-empty list. A test should parse a sample response with the capitalised key and check that `Location` is filled.